In the Row2Helper code that builds the extra-sensor columns in the second dashboard row, several local names say something other than what they hold. The outer container is called as if it were a LinearLayout, but it is a RelativeLayout. The ids for the tendency-arrow ImageViews are named as if they were layouts, but they are view ids for single arrow images. This makes the code harder to follow and invites mistakes when someone maintains it. The names should match what each variable really is. Behaviour and appearance must not change.

The method that builds a column creates a RelativeLayout so extra column sets can overlap. It stores it in a local called rootLL. It sets GridLayout.LayoutParams for it and adds the columnLayout to it with clParams. At the end it adds it to row2 with llRootParams, then invalidates row2 and requests a layout. The "LL" suffix reads as LinearLayout, and elsewhere in this code that suffix does mean a LinearLayout. So a reader can wrongly assume linear stacking semantics for the root. I want to rename it to rootLayout. That name is accurate and does not commit to a layout type the variable doesn't have.

The second issue is in the sensor-row builder. For each selected extra sensor, it generates ids with ViewCompat.generateViewId(). Two of those go into realSensor1ArrowLayout and realSensor2ArrowLayout. These ints are stored in activity.tendencyHelper.sensorIds under keys ending in "_temp" and "_humidity". They are also passed to setId on sensor1Arrow and sensor2Arrow, which are ImageViews, not layouts. The "Layout" suffix is simply wrong. The "real" prefix also adds nothing, since there is no "fake" counterpart. I'll name them sensor1ArrowId and sensor2ArrowId. This fits the ImageView locals sensor1Arrow and sensor2Arrow and makes the "Id" role explicit.

The same pattern appears in two branches. One branch handles two values (temp and humidity). The other handles only a temperature value and declares its own realSensor1ArrowLayout. Each branch declares its own locals, so I rename them separately in both. Each rename has to cover the declaration, the sensorIds.put call and the setId call, so that the id stored for the tendency helper is still the one on the ImageView.

I'm deliberately leaving the neighbouring realSensorName1TxtBox and realSensorLabel1TxtBox names alone, and the other ones like them. They also carry the "real" prefix, but at least their suffix matches what they hold. Renaming them too would widen the change without fixing anything misleading. I'd rather keep this focused on the names that state the wrong type. The map key strings and the sensorIds field stay exactly as they are. Other code, probably in the tendency helper, looks arrows up by those keys.

These are all method-local variables, so no other file can reference them. The main risk is missing an occurrence inside the long method, which the compiler would catch as an unresolved symbol. The other risk is a shadowing collision with an existing local named rootLayout or sensor1ArrowId in the same scope. I still need to scan each method to confirm no such name already exists.

There is no behaviour to pin down beyond "nothing changes". A build that compiles is the main check. The column order in row2, the ids registered in tendencyHelper.sensorIds, and the arrows found by those ids should all be unchanged. If there is an existing UI or instrumentation test, it should keep passing. It should confirm that the arrow ImageView found by each stored id is still the one next to the matching sensor value.